Several classes still get their strings from StringIds2, a second string-ID class kept alongside StringIds. PositionColumn and the other column, dialog and order classes should read their headers, descriptions and messages from StringIds, so there is one place to look up and maintain string resource IDs.

PositionColumn imports app.resources.ids.StringIds2 and resolves two keys through it. The constructor passes position_header as the column header, and getDescription returns position_description. The same pattern repeats in AskColumn, AskSizeColumn, MarketValueColumn, TotalBenefitsColumn, RealizedPnlColumn, InvalidPresetsDialog, OrderRequestHolder, AbstractAmountEntry and the Kotlin TwsLoadingDialogFragment. The need is to bring these onto the single StringIds class. Each file only swaps the import and the qualifier. Key names stay the same and AndroidResources.getString still does the lookup.

StringIds probably has to expose every key these callers use before this compiles, for example position_header, position_description, orderRequestFailed and defaultLoadingText. I still need to check that, and also whether StringIds2 can then be deleted or still has other users. A simple alias would leave two names for one thing, so I would rather update every caller. A test should check that each column's header and description resolve to the same text as before.